The project's view lookups still use explicit casts on findViewById results, for example in QuizSubjectPagerAdapter's instantiateItem. Those casts are redundant and the IDE and lint flag them as noise. The goal is to clean them up across adapters, activities and fragments without changing behaviour.

In the pager adapter, instantiateItem inflates slider_quiz_subject and then casts each findViewById result: ll_color to RelativeLayout, tv_name and tv_number_cards to TextView. findViewById is generic, so the target type is inferred from the declared variable and the casts add nothing. The same cast-on-lookup pattern shows up in the list adapters, the sign-in, password, account and quiz activities, and StudyFragment. I'll drop the casts everywhere rather than leave a mix of styles.

The declared local types stay as they are, so the compiler still checks assignments. At runtime a view of the wrong type would still fail with a ClassCastException, only at the inferred cast instead of the explicit one. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm. No behaviour changes. The existing build and a smoke run of the quiz subject slider, with its colour, name and card count, should be enough to check it.